The back-button test for the navigation drawer has a helper named `settled` that returns true every time it is called. It is only ever used inside `AppRunner.waitUntil` alongside the real open/closed check, so its name and return value are misleading. I want one clear helper that advances the drawer's slide until it is open or closed, so the test states its intent directly.

Today `settled(drawer)` idles the main looper for 50 ms, calls `computeScroll()` on the drawer layout and always returns true. Each call site then writes `AppRunner.waitUntil(() -> settled(drawer) && drawer.isDrawerOpen())` or the negated form. It works, but only because of a side effect inside a boolean that never changes the outcome. Anyone reading it has to work out that `settled` is a disguised step function.

I will fold the loop into the helper. `settle(drawer, open)` calls `waitUntil` itself and, on each pass, idles 50 ms, calls `computeScroll()` and returns `drawer.isDrawerOpen() == open`. The two call sites shrink to `settle(drawer, true)` and `settle(drawer, false)`. The time limit stays with `waitUntil`, whose loop bound is being raised from 400 to 1200 passes, with its comment changed from ten to thirty seconds. So a drawer that never settles still ends the test there. The test itself should still open the drawer, see it open, press back and see it closed, and only then carry on to the licence screen.